Several fields in the service and flashcard-manager classes carry names that say nothing true about what they hold. A field called historyStore holds a voice player, clipboardSettings holds a usage logger, settings holds a bake-it helper, and handler2 is just a numbered handler. Anyone reading playVoice or countPlayUsed calls is misled. These fields should carry names that match their types and roles, with no change in behaviour.

In BakeItService_ the field handler2 is a Handler on the main looper that cancelNotification uses to post a DelayedStopTask after 100 ms. The inherited fields historyStore and clipboardSettings are set from SharedVoicePlayer.getInstance and AppUsageLogger.getInstance. In BiscuitService they are declared as VoicePlayer and UsageLogger, and they are used to play a card's word and to log play usage. FlashcardsManager has the same problem with historyStore, and its settings field is a BakeItActivityHelper whose subjects feed registerListeners. I'm renaming these to voicePlayer, usageLogger, bakeItHelper and delayHandler. I'm also renaming ClipboardWatcher's constructor parameter service1 to biscuitService.

These are package-visible fields, so every assignment and read has to move together. That covers the subclass initializers in BakeItService_ and AppFlashcardsManager and the uses in the base classes. I still need to search the project for any other reference to the old names. The clipboardActive gating, the 100 ms delay and the order of registerListeners stay exactly as they are. A test only needs to confirm that everything compiles and that the voice, usage-logging and delayed-cancel behaviour still works as before.